The local-database test for importing words from a text file still starts the import through the old URI loader and a simple holder for the status text. The app now starts this import another way, so the test has to use the current path while checking the same "2/1/1" summary.

Right now the test writes a small file with two valid lines ("kot;cat" and a tab-separated "pies\tdog"), a case-different duplicate "KOT;x" and a "bad line". It then builds a Holder<String?> and passes a UriTextLoader, given the view model, deck, "%d/%d/%d" format, context, file URI, holder and null, to launch. It waits until the holder's value is non-null and expects "2/1/1". The import now appears to go through ImagePickLauncher. That class takes a coroutine scope and an observable status object, and the URI is passed to it through its f method. The old construction probably no longer matches how production code starts the import.

I'll build the status with U.d_2.L(null, U.Q_2.r), cast to U.X_2. The names are unclear, but it is probably a mutable state whose value starts as null. The scope comes from the view model's coroutine context through androidx.lifecycle.M.h(vm), probably its lifecycle scope, wrapped by T3.e_2. That way the work runs on the same context the app uses, and I don't invent a separate scope. The waitFor on status.value, the "2/1/1" assertion and the following importWords check stay as they are. They should still pin that two words are added, the case-insensitive duplicate is counted once and the malformed line is rejected.